The dark-theme checks for the forum screens disagree. The statistics screen's test expects the card header title in the theme_dark_title colour, while the account screen's test expects plain white. Both screens should look the same under the "DARK" primary background, so one shared test should pin that down for the account and statistics screens together. The statistics test file also carries a test about online and active member counts across two signed-in managers that no longer belongs there. It should go, and the test files should be left tidy.

Today the statistics fragment test has its own darkThemeGivesDarkLayouts. It sets PrimaryBgColor to "DARK", opens the statistics card and asserts that card_header_title uses theme_dark_title and row_label uses theme_dark_text. The account fragment test has a test of the same name that asserts Color.WHITE for the header title. Two tests with different header expectations for the same theme invite drift. I want one expectation that covers both screens: white header, dark-theme row text.

My plan is to put the check in the account test as darkThemeGivesDarkLayoutsOnBothScreens. It opens the account screen, then launches ForumStatisticsActivity with ARG_MODULE_ID set to 1, and runs the same two assertions over both activities in a loop. Keeping it in one place means a later theme change fails in one test, not two that disagree. The statistics copy then goes away.

I am also dropping onlineCountsEachSignedInMember. It built a second ForumDataManager to sign in "bob" and expected totalOnline to rise by one and activeMembers to be 2. I am removing it rather than moving it, so whether and where online counting gets tested probably still needs a look. With both tests gone, TextView, ConfigManager and ForumDataManager are unused in the statistics test, and the account test no longer needs its ForumDataManager import, so those imports go too.